The generated GraphQL response adapters, including the home-settings one, fail to compile: their fromJson and toJson bodies call JsonReader and JsonWriter methods that probably throw the checked java.io.IOException, and the methods do not declare it. Read and write errors should reach callers unchanged.

The Home adapter's fromJson loops over the reader to build the settings and settingsLayout lists. Its toJson casts the object to GetHomeSettingsQuery$Home and writes both fields, writing JSON null for a null item. Neither method signature declares any checked exception. The reader and writer calls probably throw IOException, so javac rejects these bodies. The same gap exists in the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and the others, so I am fixing them all the same way.

I could catch the exception inside each method and rethrow it unchecked. That would hide real read and write failures and change the exception type callers see, so I am declaring throws java.io.IOException on both overrides instead. An override may only declare a checked exception that the overridden method allows, so I still need to check that the Adapter interface's fromJson and toJson permit IOException. The method bodies stay as they are. A test should confirm that the adapters compile and that truncated JSON given to fromJson surfaces as an IOException.